In the list fragment, a load-more that fails bumps the page counter. Retrying from the error or empty layout then asks for the wrong page instead of starting over. Also, a pull-to-refresh that comes back empty leaves the refresh spinner running. Retries should restart cleanly from the first page, and the spinner should always stop.

Right now onLoadMore increments currentPage before calling loadListData(2). loadNetData, which is where retries from the empty and error layouts land, calls loadListData(0) without touching currentPage. So after a failed load-more, the retry still carries the advanced page number. It is treated as a first load but fetches a later page. I could roll currentPage back on failure instead. But the error path shows the full error layout anyway, and loadNetData is the single retry entry point, so resetting currentPage to 1 there is simpler. It also covers both the empty and the error retry. I'll update the onLoadMore comment to describe this.

In the result handling, the branch for currentPage == 1 with empty mItems shows the empty layout. It probably returns before the refresh gets finished. So when refreshType is 1, meaning pull-to-refresh, I'll call finishRefresh on mSrlBaseListFragmentRefresh before showing the empty layout. Tests should pin two things. First, a retry after a failed load-more requests page 1. Second, an empty pull-to-refresh stops the spinner.